The Room deletion adapter in ScheduleDaoImpl no longer compiles. BriveLinDayTask now exposes its columns through accessors rather than public fields, but the adapter still reads fields such as value.id, value.day and value.taskName directly. The adapter must bind every column, and the id used in the WHERE clause, from the entity's current API, so that deleting a schedule day task builds and keeps working.

The deletion adapter's bind method fills eleven parameters from a BriveLinDayTask. Slots 1 through 10 are the columns: id, day, dayMode, lockStatus, taskType, taskName, taskProgressTotal, taskProgressCurrent, taskReceive and taskReward. Slot 11 binds id again as the WHERE key. All of them read public fields. The entity now exposes these as properties, probably because it became a Kotlin class, so Java code has to go through getters like getId(), getLockStatus() and getTaskName(). Because boolean properties here are named lockStatus and taskReceive, the Java accessors are getLockStatus() and getTaskReceive(), not an is-prefixed form. I am keeping the same accessors for those.

The smallest fix is to swap each field read for its getter and leave the binding order and the SQL alone. Making the entity's fields public again would push the problem back into the model class. I keep the null check on taskName, which binds null to slot 6, and the 1L/0L mapping for the two booleans. The other generated adapters in this DAO, and any queries that read the entity by field, probably need the same change, so I still need to check them. A test should delete a task whose taskName is null, then confirm that exactly that row, matched by id, disappears.